The ISO15693 access code mishandles several ordinary requests. Reading, writing or locking more than 127 blocks at once does nothing or goes wrong. A tag that reports 0xFF as its block-count byte gets a wrong total. Multi-block reads without security status assume 4-byte blocks, so tags with another block size are parsed wrongly. Writing data that does not fill the last 4-byte block goes past the supplied data. Setting a password uses the reader's shared send and receive buffers without taking the reader's lock, so another thread can corrupt the exchange. All of these should behave correctly.

The block loops in this class (the two multi-block readers, the multi-block writer and the lock routine) hold the requested count in a byte that keeps only its low 8 bits. Any count from 128 to 255 becomes negative in Java, so `while (num_of_blks > 0)` never runs, and the routine returns as if it had finished. The running totals are also bytes and wrap the same way. Changing those counters and totals to int keeps the 0–255 range. The per-request amount handed to the command helpers stays a byte, taken as the smaller of the remaining count and the chunk limit. That limit is `SingleBlockReadLimit/16` in one reader and 8 in the others, so the value always fits. I am using `Math.min` for this instead of the compare-and-assign, because comparing a byte against the limit was part of what broke. Start block numbers stay bytes because the helpers take bytes, and they only ever go out as a single byte anyway.

The system-info parser has the same sign problem. `pbRecv.ReadData()` probably returns a signed byte, so a count byte of 0xFF comes out as -1, and after the documented +1 the total is 0 instead of 256. Masking the value with 0xFF before adding one fixes it.

In the multi-block response parser without security status, each entry is read as exactly 5 bytes and the last 4 are kept, whatever block size the tag has. I want the entry size to follow `PICC_BLOCK_SIZE`: one status byte plus one block. I still need to check that `PICC_BLOCK_SIZE` is set from the tag's reported block size by the time this parser runs. If it isn't, tags with 4-byte blocks would also break. The branch that handles security status is a separate question and worth a look later.

The single-block write loop always copies 4 bytes from `offset`, even when `nLeft` is smaller. That reads past the caller's data. I will copy only what is left and pad the rest of the block with zeros. That writes defined bytes to the tag, and the block write still gets a full 4 bytes.

For the password routine, the existing comment already says that this method and `ICODESLI_GetRandom` use the reader's shared buffers without taking `m_syncLock`. I will take the lock before the buffers are touched and hold it across the random fetch and the password write. The masked password depends on that random value, so the two must not interleave with another exchange. The lock is released on the early return when the random fails and straight after `TransparentWrite`. Some things still need checking. If `m_syncLock` is not reentrant, `ICODESLI_GetRandom` must not take it itself, or this deadlocks. Any return between taking the lock and the random call would also have to release it. And anything after the write that still reads `pReader.pbRecv` would be running without the lock.

Tests should cover each fix. Reading, writing and locking 200 blocks should go out in chunks no larger than the limit and report the full count. A system-info reply with a count byte of 0xFF should give 256. A tag with 8-byte blocks should read back unshifted data. Writing 6 bytes should put the last 2 bytes followed by two zero bytes into the second block. Two threads running set-password against other reader commands should not mix up each other's buffers.